When an EditText subclass sets imeOptions to Done or Search together with extra flags (for example a no-extract or no-fullscreen flag), pressing the keyboard's Done or Search key no longer hides the soft keyboard or notifies the registered listener. The action should be recognized whatever flag bits accompany it, so common IME flag combinations work as expected.

Right now onEditorAction checks actionId against IME_ACTION_DONE or IME_ACTION_SEARCH and also requires getImeOptions() to be exactly equal to that same constant. imeOptions is a bit field: the low bits hold the action and the higher bits hold flags. If any flag is set, the equality fails even though the action matches, so the keyboard stays open and keyListener never gets called. The fix is to mask getImeOptions() with EditorInfo.IME_MASK_ACTION before comparing. That isolates the action part and leaves the flag bits out of the check.

I keep the actionId check as it is, because the action the IME reports should still match. I also keep the structure of two branches, Done and Search, so other actions such as Next or Go still fall through unchanged. A test should set imeOptions to IME_ACTION_DONE combined with a flag such as IME_FLAG_NO_EXTRACT_UI and confirm the listener fires. It should do the same for Search. It should also confirm that a mismatched action, for example Search options with a Done actionId, still does nothing.